Some names in the app say something other than what the thing holds. The interstitial load callback calls its InterstitialHost "activity" even though it is not an activity. Webview's static "placeholderUrl" holds the real page to open, not just a placeholder. Both should be renamed to match what they hold, so future readers are not misled.

InterstitialLoadCallback keeps the InterstitialHost it is given in a public final field named activity. Both callbacks reach through it to mainActivity.interstitialAd. In onAdFailedToLoad they clear that field, and in onAdLoaded they store the loaded ad there. Reading "activity.mainActivity" suggests an activity nested inside another activity, which is wrong. I will rename the field and the constructor parameter to host. The behaviour stays exactly the same. Since the field is public, other code that reads it still needs a look. The constructor signature keeps the same type, so callers only pass an argument and are unaffected.

In the same pass I am renaming Webview.placeholderUrl to pageUrl. openUrl assigns it before each opening, and onCreate loads it. The "please wait" image is only its starting value. I have to update every reference: openUrl and its javadoc, the class and field comments, loadUrl, MainActivityTest, and WebviewTest. No test needs to change its behaviour. The existing assertions already check that each tile sets an https URL and that the URL is left alone when there is no network.